In the set-reporting code of the exercise adapter, the value read from the right-hand field is held in a local variable named "sets", even though it is the weight. The comment above it has to warn readers about this. Rename it so the code matches what it holds, without changing how a reported set is stored.

When a set is marked reported, the handler reads the left field into `reps` and clears the right field if `reps` is empty. It then reads the right field into a local called `sets` and copies it into `saveSetsDetails.weight`, or null if it is empty. The name `sets` is wrong: that value is the weight, and the comment has to say "despite the local name 'sets'". I'll rename the local to `weight`, which matches the field it fills and the `reps`/`repetition` pairing just above. Then the comment can drop that caveat and keep its description of the left/right mapping, the clearing rule and the null-on-empty rule.

This is a pure rename inside one method, so behaviour stays the same. The clear still happens before the right field is read, so an empty repetition still yields a null weight. The local shadows nothing I rely on, since the field is always reached through `saveSetsDetails.weight`. There is no new behaviour to test. A check that reps-empty gives null for both repetition and weight is enough to confirm nothing moved.